Every Robolectric test currently has to call ServiceRegistry.setAppContext with the application, and some also call PrefsStore.init, before it can touch the registry. Forgetting either breaks the test in a confusing way. Tests should get a working registry and prefs with no manual context setup.

Today tests hand the registry RuntimeEnvironment.getApplication() through setAppContext, and most of them also reset ServiceRegistry.instance to null, sometimes before and sometimes after that call. Shared helpers like AlbumFixture, WeatherRig and the CoolerPresenterTest setup also call PrefsStore.init. This boilerplate is copied into PicDetailManagerTest and many other files. It exists only because the registry cannot find a context by itself in the test environment. Other code that does the bootstrap centrally probably changes too, so that the registry and PrefsStore already have the application when a test starts. That means one place to maintain rather than dozens of call sites that can drift.

In this test I only drop the setAppContext call and its now-unused RuntimeEnvironment import. The reset of ServiceRegistry.instance stays, so each test still gets a fresh registry. Other tests that use RuntimeEnvironment for intents keep that import. The test should still pin that saveLike followed by isGaveLike works per type, which shows that service lookup works without any manual context wiring.